When a day's history is pulled in several tasks and the last task of that day returns no records, the daily compression for that day never runs. That day is left without its daily summary even though earlier tasks saved data. Every finished past day should get its daily compression, whether or not its final task returned anything.

Right now all compression sits inside the branch where `entities` is non-empty. Within it, `checkIfHasSameDay(task, taskGroup)` decides whether other tasks for the same day are still pending, and so whether the day-level work should wait. If the final task of a day comes back empty, that whole block is skipped. Nothing ever compresses the day, although earlier tasks already saved records for it. Minute and hour compression have nothing new to do in that case, since no records were saved. Only the day's compression is missing.

I'll evaluate `checkIfHasSameDay` once, before the branch, and use that result both in the existing branch and in a new empty-records branch. The new branch calls only `odorRecordCompressService.historyDay(task)`, and only when no same-day task remains and `checkIfToday(task)` is false, because today's data is still incomplete. I need to confirm that `checkIfToday` matches the today guard used elsewhere. The count-down and sync-state removal after the branch stay as they are.

Tests should cover three cases. An empty last task of a past day triggers `historyDay` once. An empty task with siblings still pending does not trigger it. An empty task for today does not trigger it.